When a detail view is reused, showing real content after empty content still treats the view as empty, because the empty state never clears. Also, the polling that waits after each page finishes loading stops working for good once its attempt budget is used up, so later loads, such as font-size changes, get no polling. Each new content and each finished page should be judged fresh.

Right now setWebContent and setWebContentOfFontSizeChange only ever set contentEmpty to true when the incoming content is empty. Nothing sets it back to false, so once a view gets empty content, every later call still reports it as empty, even with real HTML. The retry polling has a similar sticky state. scheduleRetry increments retryCount and posts retryTask only while the count stays within MAX_RETRY_COUNT. onPageFinished calls it, but nothing ever resets the counter. After roughly a hundred seconds of total polling across the view's life, a newly finished page gets no polling at all.

The fix is to assign contentEmpty from TextUtils.isEmpty(content) on every call in both setters, and to zero retryCount in onPageFinished before scheduling. That way each page load gets its full budget. I'm not resetting the counter in the setters, because the polling is driven by finished pages, not by content requests. One thing to check is that a retry already queued from the previous page may still be pending when the count resets; that chain probably needs a look. The comments about the counter never resetting must also be updated. Tests should cover two cases. First, empty content followed by non-empty content should clear the flag. Second, a second onPageFinished after the budget is exhausted should post retries again.